When several property overrides fail validation with the same error message, only one of them is removed from the runtime model. The others stay active even though they are invalid. Every property override that fails validation should be removed, however many share a message, while the per-message error reporting keeps working as it does today.

Today `ValidationResult.addPropertyOverrides` puts each failing override into `propertyOverrides`, a `HashMap` keyed by the message string. The cleanup loop then calls `runtimeModel.removePropertyOverride` for each of `getPropertyOverrides().values()`. If two different overrides fail with identical text, the second `put` replaces the first, so the first one is never removed. The map is the wrong thing to drive removal from, because its key was chosen for reporting. I'd rather not change its shape to message-to-list, because `getPropertyOverrides()` is public and probably has callers that expect a `Map<String, IPropertyOverride>`.

Instead I'll keep a separate `invalidPropertyOverrides` set next to the map and add to it in the same method. The cleanup loop will then iterate that set. I'll back it with an `IdentityHashMap` so that distinct override instances count as distinct even if `IPropertyOverride` defines `equals` in a way that would merge them. As a side effect, if the same instance is reported twice under different messages, it is removed once rather than twice. A test should validate a configuration with two invalid overrides that produce the same message and check that both are gone from the runtime model, while the reporting map still holds one entry. The bindings, custom node type and dispatcher maps are keyed the same way, so they probably have the same collision problem and need a look separately.